The OTP activities call the same shared helpers under different names, so each screen reads differently. Trimming a text field is `getTrimmedText` in one screen, `getTextValue` in another and `getInputText` in a third. The countdown label is `updateTimerText` in some screens and `setCountdownText` in others. Snackbars and toasts have separate helpers, and the response callback, parser entry point and window setup names vary too. I want one agreed name per helper, used the same way in every activity, with no change in what users see. That keeps new screens consistent and makes the shared base easier to maintain.

Today this FD request OTP activity does several things. In `onCreate` it calls `initActivity()` before inflating its layout. It starts a 120000 ms `CountDownTimer` that ticks every 1000 ms and refreshes the label through `ViewUtils.updateTimerText`. It receives server replies in `handleResponse` and unpacks them with `parser.parseResponse`. It reports problems with `showSnackbar(view, text)` for anchored messages and `showToast(text)` for transient ones. Before building an `FdRequestOtpReq`, it reads the OTP with `getTrimmedText`. The sibling screens do the same jobs under other names: `getTextValue` in the tax payment OTP screen, `getInputText` in the positive pay screen, and `setCountdownText` for the tax payment timer.

I'll pick one name for each role and apply it in every caller.
- `setupWindow` replaces `initActivity` for the window preparation before `setContentView`.
- `showRemainingTime` becomes the one countdown formatter.
- `onResponse` replaces `handleResponse` as the callback.
- `parse` replaces `parseResponse` on parsers.
- `getFieldText` becomes the one way to read a trimmed field.

I considered adding aliases and leaving the old names in place, but that keeps the inconsistency alive. I'd rather have the compiler flag every stale caller.

For messages I'm folding snackbar and toast into an overloaded `showMessage`. The version that takes a view should keep the anchored, snackbar-style behaviour. The text-only version should keep the toast behaviour. That split matters: "OTP re-sent successfully." and the FD success text should still appear as transient notices. The network error and "Request not found or request expired" texts should still attach to the view they attach to now. I still need to confirm the base class implements the two overloads that way, rather than assuming the rename preserved it.

Some things are easy to break here.
- `onResponse` and `onNetworkError` are declared `final` with `@Override`, so the base class or listener interface must rename its abstract method at the same moment. If it doesn't, every activity stops compiling, or worse, an old method stays around and is never invoked.
- The same applies to `parse` on `BaseParser` and every parser subclass, including `GetScreenMsg_Parser` and `OtpResentParser`.
- `showRemainingTime` is called with both `int` and `long` (`1000L`) intervals across screens, so its signature has to accept both without ambiguity.
- The OTP checks must keep their exact comparisons: this screen rejects lengths `<= 4`, and tax payment proceeds only when the length is `> 4`.

Beyond this file, the other OTP activities need the same renames: FD payment, tax payment and positive pay, plus any other screens using these helpers. The base activity needs the helper definitions renamed, and `ViewUtils` needs the timer method renamed. Some callers may live outside these activities, such as adapters or fragments. I'll rely on a full build, not a text search, to catch them all.

For tests, I want to pin down a few behaviours.
- On each tick, the countdown label gets the formatted remaining time. When the timer finishes, it hides as it does now.
- A four-character OTP still gets the "Please enter a valid OTP No." error and sends nothing, while a five-character one builds the request with the trimmed value.
- A resend reply with status 0 shows the re-sent notice.
- A verify reply with status 1 shows the expiry message on the OTP view.
- A verify reply with status 0 shows the success notice, sets the result and finishes the activity.

Checking that these outcomes are unchanged is what shows the renaming did not change any behaviour.